The document helper names for DOCX are misleading. The one called "load" only looks up an already-open document in the cache and never loads anything, and the open and release helpers are named inconsistently. The page renderer should call the clearer names, with its behaviour unchanged.

In the renderer's DOCX path, the code first asks BitmapUtils.loadDocx for a document. If that returns null, it builds a new Document and calls BitmapUtils.openDocxFile. An error code of -1 means the load failed, including a missing native library. -2 means too many documents are open, so one cached document is closed and the open is retried once. The name loadDocx suggests disk I/O, but the call only returns a cached entry. The helpers are being renamed in BitmapUtils to getCachedDocx and openDocx, and the old names are going away. Both call sites here must follow: the first open and the -2 retry.

This is purely a rename. The null check, the catch of Exception and ExceptionInInitializerError, closing one cached document on -2, and the early null return on a failed retry all stay as they are. After a successful retry the code still returns null and caches nothing. That is worth a separate look, not a fix inside a rename. PageSizeCalculator and PageLayoutManager call the same helpers and need the same update, along with the reset-to-release renames there. A test should pin down that a cache hit skips opening, that -1 leads to null, and that -2 triggers exactly one retry.